The share screen sizes its QR code with an unclear helper from the old SmartRefresh package, `com.scwang.smartrefresh.layout.c.b`, whose method is just `a`. That import is going away as the project moves to the current SmartRefresh library. The screen should keep building and still show a square QR code of 120dp.

Right now UI4ShareActivity builds its QR bitmap from the configured `app_download_url`, falling back to `AppInfo.getAppName()`. It passes `b.a(120f)` for both width and height, where `b` comes from `com.scwang.smartrefresh.layout.c.b`. The name says nothing, and the only sign that it turns dp into px is how it is used. Other screens such as MapBaseActivity and MyRouteActivity call the same helper for margins and sizes, so they move at the same time. I'm switching all of them to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. It is the named dp-to-px helper in the new package, and the calls elsewhere take the same values, so I'm not writing a new helper of my own.

Width and height must still be the same value, or the code stops being square. The float argument `120f` should be accepted the way the other call sites pass their values. I still need to check which overload `dp2px` takes. Someone should also search the project for any remaining `smartrefresh.layout.c` imports, so the old library can really be dropped. A quick check on a device should confirm that the QR bitmap's pixel size matches 120dp at the screen density, for example 360px at xxhdpi.